In the collection list, a recycled row can keep showing the title or cover image of the product it showed before. This happens when the new item has an empty title or no cover. Each row should show only its own item's data, with a blank title and no image when those are missing. Otherwise users see another product's name or picture next to the wrong price.

In CollectionAdapter.onBindViewHolder, tv_title is set only when AppUtil.isNotEmpty(title) holds. The cover goes through ImageUtils.loadImageByGlideWithImageInfo only when coverResource is non-null. In the other branch nothing touches the view. A ViewHolder that RecyclerView reuses therefore keeps the last text and bitmap it displayed. It can also keep a Glide request still in flight, which may finish later and paint the old cover. The fix is an else branch for each field: set the title to "" and call Glide.with(context).clear on iv_good. Clearing through Glide is better than setting a null drawable, because it also cancels any pending request for that view. The other list adapters have the same pattern, so I'm fixing them in the same way for consistency, and I'll update this file's comment to match.

A test should bind a row that has a title and cover, and then rebind it with an item that has neither. It should assert that the title text is empty and the ImageView drawable is null.